The test helper that waits for a screen's list rows only looks at the module list (rv_module_list). Other screens, such as the advertising-word list opened by function 32, keep their rows in a different RecyclerView. Tests for those screens need the same wait-for-rows-and-read support.

Right now `waitForRows` hard-codes `R.id.rv_module_list`. Inside a `Launcher.waitFor` it looks up that view and returns null until three things hold: the view exists, its adapter is a `BaseQuickAdapter`, and the adapter's data holds at least the requested number of rows. The advertising-word home screen puts its requests in `advertisingWordsHomeRecycler`, so this helper never finds anything there. A test for that screen would have to copy the whole polling and layout logic.

I'd rather take the view id as a parameter in a new `waitForRowsIn` method. The existing `waitForRows(activity, rows)` then calls it with `R.id.rv_module_list`, so current callers keep their behaviour. I won't add a separate helper per screen, because only the lookup differs. The adapter check and the minimum-size check stay as they are, so the target list probably also needs a `BaseQuickAdapter`, and that is worth confirming for the advertising screen. The new test can then check that two rows arrive from `vcm_adv_list`, that row 1's sku text reads "商品编号：7002", and that clicking row 0 opens the detail screen.